Screens built on the shared compose appbar fragment configure the same appbar with many different argument names: one uses hasSettingsButton and optionClick, another showCancel and onCancelClick, another dismissButtonVisible, xClicked or btnTopClose. Each name means the same back button, title, or trailing icon button, so reading or changing a screen means relearning its vocabulary, and mistakes are easy. The subscriptions tab, with its tinted sorter icon and its trailing button that appears once subscriptions load, should use the same uniform appbar parameters as the other screens, with no change in what the user sees.

Right now the subscriptions tab calls setupAppbar with hasBackButton, hasSettingsButton, title, iconResToBeColored, a colour producer that takes two arguments it ignores and returns ComposeTheme.colors.linkColor, and optionClick for the sorter. Later it reveals the options through updateAppbar with a currentProperties lambda that copies with optionsVisible = true. These names, apart from title, are specific to this screen. The other appbar screens use yet other names for the same ideas, so I'm renaming to the shared set: showBackButton, showEndIconButton, titleResId, endIconButtonResId, endIconButtonTintColor and endButtonListener. I could add aliases in the base class so old callers keep working, but that would keep the confusion alive. Renaming the callers keeps one vocabulary.

With the shared API, the tint becomes a lambda with no arguments, and updateAppbar takes a receiver, so I call copy(showEndIconButton = true) directly instead of naming the current properties. I'm also switching session.getUser() to the session.user property in the options map and in the error-logging call, probably to match how the session is accessed elsewhere. The behaviour must stay the same. The sorter still gets the unfiltered list, or null before content loads. The userId is still an empty string when there is no user. The end button is only switched on, never hidden, when the unfiltered list is non-empty, so an empty list or an error leaves the appbar as it was.

The other fragments on this base class need the same rename. I still need to check the ones not yet touched. A test should pin down the visible behaviour. The sorter icon should show with the link colour and no back button. Tapping it should pass the unfiltered subscriptions, or null. The trailing button should become visible after a successful non-empty load and stay unchanged after an empty load or an error.